The database class for the chat app has no way to wipe its stored data. Calling it to reset or log out should empty both the per-message flags table and the group chats table, and give the disk space back, so the user starts clean.

MessageDatabase_Impl extends MessageDatabase and already sets up the invalidation tracker for the chat tables. It does not override clearAllTables, so nothing clears tb_message and tb_groupChat in one step. The new ChatDao only deletes single rows by id or groupId, so a full reset would need a loop over every row or ad hoc SQL elsewhere. I'll write clearAllTables the usual Room way. It asserts it is not on the main thread, then opens a transaction and deletes from both tables. It marks the transaction successful and ends it in a finally block. After that it runs a full WAL checkpoint and a VACUUM to shrink the file, but the VACUUM runs only when no outer transaction is open, because SQLite cannot vacuum inside one.

Both tables must be cleared in the same transaction, so a failure leaves neither one half-empty. If more tables are added to createAllTables later, they must be added to this method as well. A test should insert rows into both tables through ChatDao and then call clearAllTables from a background thread. The finder methods should then return nothing for either table. The test should also check that calling it on the main thread throws.